The gift center's pull-to-refresh misbehaves. When the list reloads, its contents are emptied while the list still shows the old rows, so scrolling during a reload can leave the list out of step with its data. The refresh indicator also stops as soon as the request goes out, not when the answer arrives. A claimed gift should keep showing "已领取" and stay unclickable when its row is redrawn, and a locked "不可领取" button should not be clickable. Refreshing should reload the full list, for example to 12 gifts after new ones are added.

Today getGiftList in YingGiftActivity clears giftBeans before sending the request, but it does not tell yingGiftListAdapter. The RecyclerView still thinks it holds the old item count. If the user scrolls or a layout pass runs before the response's notify, the view asks for positions that no longer exist, and that probably throws or leaves stale rows. The method also calls prisanoGiftSrlRefreshInfo.finishRefresh() right after giftList(...) returns. As its own comment admits, that runs whether or not a callback has fired, so the spinner closes before any data arrives.

The fix in the activity is small. I notify the adapter straight after clearing, and I move finishRefresh into both onSuccess (after the parse try/catch, so a parse error still ends the refresh) and onFail (after hasList(false)). I considered delaying the clear until the response arrives. I am keeping the empty-on-send behaviour, though, because the existing comment relies on it: a failed request leaves the list empty and onFail shows the empty state. Notifying keeps that contract and keeps the adapter consistent with its data.

The row binding has to be checked too. After a claim, a notifyDataSetChanged rebinds every row, so the "已领取" text and the non-clickable state must come from the bound gift, not only from the click handler's direct edit of the button. That probably touches the adapter, which still needs a look. The locked "不可领取" button should also come out of binding as not clickable.

In UserCenterTest I assert that the locked button is not clickable. I wait for "已领取" while idling the main looper, and each time I look the button up again through a small receiveButton(list, row) helper, because rebinding can hand a row a different view. I then force notifyDataSetChanged and assert that the text and the unclickable state survive. To cover refresh, I add ten gifts on the server and drive a real pull gesture with a pullDown helper that dispatches a down, two moves and an up to the refresh layout. I wait until the item count reaches 12. Then I pull again and immediately scroll by 2000 to hit the window where the list was emptied, and I wait until the list settles back at 12 items with child views present.